When the device rotates, or the app is otherwise recreated while the "what to share" dialog for a contact is open, the dialog comes back without its contact card, its lookup key, its place in the batch or its listener. It then breaks or shows nothing useful. The open dialog should survive recreation and show the same contact and progress as before.

Right now the dialog's state reaches it only through the static factory, which sets the fields vCard, lookUpKey, batchSize and index directly on the new instance, and the listener is wired at that point too. When the system recreates the fragment, it calls the no-argument constructor, so all of those fields are null or zero. Building the dialog from a null vCard then fails. I want to keep the factory and save these fields into the instance state bundle, then read them back in onCreate when savedInstanceState is non-null. VCard is not Parcelable, but Ezvcard can write it to a string and parse it back, so I store it as text and use the first card from the parse. The listener I take from getActivity() again, since the hosting activity implements ContactDetailsSelectedListener.

For this to work, the activity also needs to keep its selected contacts, the pending contactsToBeAdded and lastIndex across recreation, so the batch carries on where it stopped. That is the reason the activity gets its own onSaveInstanceState. A test should recreate the activity while the dialog is open and check two things: the same contact and the "(n of m)" label come back, and finishing the choice still adds the contact.